The navigation view model does not build on its own within its package. It refers to the flow and state types by short names (ReadableState, ValueFlow, MutableState) that nothing brings into scope. Its event streams are created without a type the compiler can work out. It also keeps two derived states, the settings state and a player summary, that lean on helper types this package does not provide. I want the view model to compile against the package's own types and keep its current behaviour, without state that nothing uses, so its navigation logic can be built and tested.

The view model declares its fields as MutableState, ReadableState and ValueFlow, but the file imports only CancellationException. The same file also builds settingsState straight from prefsRepository.settingsFlow. It builds playerSummary by running playerState through a PlayerFlowMapper, CommonExt.distinct, a DerivedFlow and stateIn with a null initial value. Its two event streams are made with EventStreams.create(1, 1, OverflowPolicy.DROP_OLDEST) and EventStreams.create(4, 5, null). In both calls the element type can only come from the call itself. The later assignment to a MutableEventStream<Tab> or MutableEventStream<NavMessage> field does not feed back into the inference of the local val, so the compiler has nothing to infer from.

For the names, I will bring in import aliases rather than rename every field. ValueFlow maps to kotlinx's Flow and ReadableState to StateFlow, which fit how the fields are used: collected, and read through value. MutableState maps to the package's own v48 type, whose name is unclear but which is what MutableStates.create hands back. Aliases keep the declarations and everything that reads them unchanged. For the streams, explicit type arguments (Tab and NavMessage) fix inference without touching the buffer or overflow arguments.

For settingsState and playerSummary, I could write a mapper and a derived-flow type to keep playerSummary alive. But I expect neither field has a reader. The navigation jobs I know of read navStateFlow, navState and playerState, not the summary. So I would rather drop both fields and their setup than invent helpers with guessed behaviour. This still needs a look across the project: any screen that reads settingsState or playerSummary would break and would have to read prefsRepository.settingsFlow or playerState directly instead.

Everything else stays as it is. The restored flag still checks only whether "nav" exists in the saved values. playerState still starts from PlayerSnapshot(65535, null), with a single-value flow standing in when there is no player. miniHidden still reads "mini_hidden" == "1". The navigation job is still launched with kind 1. A test should build the model with and without a player and check the following:
- playerState starts at that default snapshot.
- A tab reselect emitted twice without a collector keeps the latest, as DROP_OLDEST implies.
- Messages reach messageEvents.
- restored is true when "nav" is present even with an undecodable value.